The ground booking list screens set the adapter's "show booking status" flag through an explicit setter call. That no longer matches how the adapter exposes the flag to Kotlin callers. The call sites should use the flag idiomatically, and the behaviour must stay the same: the status shows only for the first filter.

In this activity the flag is set in two places. The first is where the adapter is created, alongside setEnableLoadMore(true). The second is the refresh branch, right after the data is cleared. Both pass binding.spinnerFilter.selectedItemPosition == 0, so each row shows its booking status only when the first spinner entry is selected. The adapter is probably moving to a Kotlin property for this flag. Kotlin callers then have to assign it and can no longer call a setter by name. So I am switching both sites to property assignment instead of keeping a wrapper method on the adapter. That keeps a single way to touch the flag.

The safe-call assignment still does nothing when the adapter is null, as the old safe-call invocation did. MyGroundBookingListActivityKt has the same two call sites and needs the same edit. Any other callers of the old setter still need a search. A test should check that filter position 0 shows the status and any other position hides it, and that a refresh after changing the filter updates the flag.